Across the app's screens, the inner parameter object of every outgoing web-service request is named `jsonobj2`. The name says nothing about what the object holds, and it makes these request builders harder to read and review. I want that object named for its role, as the request's parameter payload, consistently in every place that builds one. The JSON sent to the server must stay exactly the same.

In MainStudy, the method that fetches the main study trial list builds a top-level `jsonobj` with "method" and "service_key". It then creates a second JSONObject, `jsonobj2`, fills it with user_id, domain_id and page, and nests it under the "params" key. The participate method does the same thing with user_id, domain_id, study_id and study_type "main". The numeric suffix is a poor name. The object is always the value of "params", so `params` is the obvious name, and it lines up with the key it lands under.

This is a pure local rename. Each variable is declared inside its own try block, so renaming it cannot collide with or shadow anything else in the method. I keep the key strings, values and insertion order as they are, so the server receives identical payloads. I thought about pulling the repeated user_id and domain_id setup into a shared helper, but that would be a behavioural refactor across many classes. It is out of scope for a naming cleanup.

The same pattern appears in many other request builders, including Screening, OnSiteTrialCat, OnSiteTrialCatDes, TriggerEventActivity, TriggerEventUrlActivity, GraphFragment and CreateJournalActivity. All of them should get the same rename so the codebase is consistent. I still need to search for any remaining `jsonobj2` occurrences. No behaviour changes, so the existing request tests, if any exist, should pass unchanged. Any check only needs to confirm that the serialized request bodies are identical before and after.